When saving a screenplay's XML fails, `guardarCambios` only prints the exception and returns as if it worked. Callers then carry on as though the script was saved. A failed save should reach the caller so that the caller's own failure handling runs.

Today `guardarCambios(Document, String)` wraps the whole transformer setup and `transform` call in a catch of `Exception`. It prints "XML Pasing Excpetion" and returns normally. So no caller can tell a written file from a failed one. The cause is the swallowed exception. I'd rather not make the method return a boolean. Declaring `throws IOException` and rethrowing the caught exception wrapped in an `IOException` keeps the existing print for logs. It also makes every caller decide what a failed save means, and the compiler points at each caller that has to handle it.

Every call site now has to catch `IOException` or declare it. That still needs a look across the project, since those callers are what go down the "not saved" path. A test should pin down that a failed transform reaches the caller's failure branch rather than being reported as success. The export test that expects "It could not be done" probably covers a related path.